The playlist list in PlaylistFragment runs on a view holder and adapter methods named for artists, because the artist row layout is borrowed. Anyone reading the playlist adapter sees "artist" binding and an artist image field, which is misleading and makes the code hard to maintain. The holder and its binding should be named for playlists, and how rows look and behave should not change.

Right now the playlist adapter's onBindViewHolder casts to ArtistViewHolder2 and calls bindArtistItem, and onCreateViewHolder calls createArtistViewHolder. Every row gets the blankart_playlist placeholder, the playlist name from PlaylistFragment.this.playlists, and an empty album-count text. The holder class itself says in its comment that the playlist adapter reuses it, and the "2" suffix does not explain anything. So the fix is a rename. The class becomes PlaylistViewHolder, its artistImage field becomes artImage, and in the adapter the methods become bindPlaylistItem and createPlaylistViewHolder. The onBindViewHolder parameter also gets the plain name holder.

I am keeping layout_artist_list and its view IDs (img_artist, txtArtistName, txtNoofAlbums) as they are. Making a separate playlist layout would be cleaner, but it would change resources and risk changing how the rows look, which this task does not ask for. The holder's comment will now say that the layout is reused on purpose. Before I finish, I still need to search the project for other uses of ArtistViewHolder2 or artistImage. If a real artist adapter uses it, renaming it would break that adapter. Behaviour should stay identical, so there is nothing new to test. I just need to check that the playlist list still shows names with the placeholder art and blank counts, and that the project compiles.